The Dagger factories, NewsletterRepository_Factory among them, type their provider fields and parameters as an unclear Provider3 type from an "unnamed" package. They should take the standard javax.inject.Provider instead, so they plug into Dagger's component wiring and build against the real API.

Today NewsletterRepository_Factory holds its newsletterServiceProvider as a raw Provider3, imported from "unnamed". Both the private constructor and the static create() take that type. What Provider3 is remains unclear. Dagger components hand factories javax.inject.Provider instances, so this signature probably does not match what callers pass. Sibling factories already make the same swap to javax.inject.Provider: SynopsisRepository, GamesViewModel, ThemeRepository, the trackers, and others.

The fix is to swap the import to javax.inject.Provider and retype the field, the constructor and create(). I could wrap the javax provider in a Provider3 adapter, but that keeps the odd type alive for no benefit. I keep the raw type here, matching how the field is already declared; the Context-based factories stay generic as Provider<Context>. I'll leave get() and newInstance alone, and the remaining factories already have the same edit. A test should pin down that create() accepts a javax.inject.Provider and that each get() returns a new NewsletterRepository.